The view model for the invoice (factor) detail screen, and several other view models, call helpers under unclear names: a JSON mapper, a scheduler constant, a one-letter LiveData setter and a logger method. These make the code hard to read and tie it to wrappers instead of the libraries the project already uses. I want these screens written against the plain Gson, RxJava, LiveData and Logger APIs. Their behaviour must not change: the same values reach the screens on success, error status and network failure, and the alerts stay the same. The callback dispatchers must also still be able to reach the wallet-pay and detail-error handlers.

FactorDetailVM does two requests. getFactorDetail(id) loads the invoice, and shopWalletPay(id) pays it from the wallet. Each subscribes on WorkSchedulers.BACKGROUND and observes on AndroidSchedulers.mainThread(). Results go through the numbered dispatcher consumers into private handlers. On a true status the detail handler parses the JSON object with a JsonMapper and an anonymous TypeToken<PaymentM>, then pushes the result through liveData.l(...). On a false status or a transport error it pushes null, logs through Logger.log and shows an alert. The wallet handlers follow the same pattern with true or false. What each of these helpers does inside is unclear from the names, and that is the problem. A reader cannot tell whether l is setValue or postValue, or which pool BACKGROUND is.

I am replacing each helper with the standard call that the surrounding code already suggests. Gson goes where JsonMapper was, since the file already imports Gson's TypeToken and fromJson is called with the same arguments. Schedulers.io() goes where WorkSchedulers.BACKGROUND was, because these are network calls. LiveData.setValue goes where l is used, and Logger.d goes where Logger.log is used. I pick setValue rather than postValue on purpose. Every handler runs after observeOn(AndroidSchedulers.mainThread()), so the synchronous main-thread setter is correct. It also keeps the value visible right away to the activity, which reads it to leave its loading state. The sibling view models, AdviseHomeVM, AdviseTimeVM and VideoDetailVM, get the same treatment so the project reads the same way everywhere. Some of those also still use one-letter Rx operator names and move to subscribeOn/observeOn/subscribe and CompositeDisposable.add.

The dispatchers also need an entry point. CallbackDispatcher and the other consumers route into the view model by an integer code. AdviseHomeVM gains a public static entry point for CallbackDispatcher for the same reason. For FactorDetailVM I am adding public static onWalletPayResponse(vm, model) and onFactorDetailError(vm, error). They forward to dispatchWalletPayResponse and dispatchFactorDetailError, which probably sit next to the existing rethrow-based helpers near the end of the class. I still need to confirm those two helpers exist with those signatures. The static methods reuse the names of the private instance handlers, but they take an extra view-model argument, so they are legal overloads and do not clash.

The behaviour to keep is mostly in the edge cases. A false status must still push null (or false for wallet pay) and not skip the update, because the activity uses that value to clear loading. For wallet pay it also uses false to decide not to close itself. Transport errors must still push null or false and show the generic response_error alert. The anonymous TypeToken subclass has to stay so that PaymentM survives erasure when Gson reads it. The handlers keep their throws Exception clauses, so the dispatcher contract does not change.

Outside this file, every view model that used the same helpers needs the same replacements, including the ResponseM imports that the new method-reference handlers need. I also need to check that no other code still depends on the old helper names before I drop their imports here.

A test should run the view model with trampoline Rx schedulers and an instant LiveData executor. It should check that a true detail response yields a parsed PaymentM, and that a false status and a thrown error both yield null. For wallet pay it should check true, false and false. It should also call the two static entry points and confirm they reach the same handlers and set the same values.